Item pickups (type 8 actors) never appear on screen, so the player cannot see an item before walking into it. The item should be visible where it sits on the map, and it should vanish from that spot once the hero picks it up.

In paintMap, drawSprite(g, cell) runs only inside the branch guarded by actors[cell][1] > 0 && actors[cell][0] != 8. The comment there already says type 8 pickups are not drawn as actors. The effect is that drawSprite never runs for a pickup, and pickups are exactly what it is meant to draw. I could add a separate type-8 branch, but the simpler fix is to call drawSprite for every cell before the actor guard and leave the actor frame code as it is. Because it now runs first, actor frames paint over the sprite. What I still need to check is how drawSprite treats cells the guard used to filter out, such as dead actors, and whether it skips an item that has been collected.

The test in EnemiesAndItemsTest should pin down both sides. Before the hero moves, the pixel just left of and above the item's screen position must be 0x00FFFF. I also record the item's map x from actorPos[1][2]. After the pickup, when actorPos[1][2] becomes -32, I convert that stored map x back to screen space using scrollTile[0] * 24 - scrollPos[0]. The pixel at that spot should then no longer be cyan, which shows the item is not drawn at its old place.